The Memory screen's df list is wrong after the view is rebuilt. Detaching and reattaching the fragment, or anything else that redelivers the storage rows, drops one more real row each time, and an empty row list crashes the screen. The two lists also set up their layout managers incorrectly, and the handler no longer builds against the current RAM/storage model and view-binding classes. The screen should show every /proc/meminfo line and every df row except the header, every time the data is delivered. Rebuilding the view must not lose rows or crash.

MemoryUpdateHandler fills in the Memory screen depending on which update arrives. In case 0 it binds the meminfo line list. In case 1 it binds the df rows. The later cases fill in the RAM card and the storage card. In case 1 the handler hides rowsProgress, calls rows.remove(0) to drop the df header, and hands that same ArrayList to a new MultiTypeAdapter. That list is the object the LiveData holds. The first delivery therefore changes the stored value itself. When the view is recreated and the observer gets the value again, remove(0) takes away a real row, and it does so again on every later delivery. If the list arrives empty but not null, remove(0) throws IndexOutOfBoundsException.

My fix keeps the caller's list untouched. I give the adapter a copy without the header: new ArrayList(rows.subList(1, rows.size())), or a fresh empty list when rows is empty. I could copy the list first and then call remove(0) on the copy. That still needs an emptiness check, though, and subList says plainly that the header is skipped. Trimming the header where the rows are built is another option. But the repository puts the header line first on purpose (its comment says so), so dropping it here at display time leaves the data model alone. A list with only a header row gives an empty adapter, which is correct.

Both lists also call new LinearLayoutManager(1). LinearLayoutManager's constructor takes a Context, so the int argument is wrong. Just before it there is a bare memoryFragment.W() call whose result is discarded. Elsewhere W() is passed where a Context is expected, for example to K0.a_2.b for the icon drawable, so it probably returns the fragment's context. I pass memoryFragment.W() into both layout managers. I leave the stray W() calls in place, since they have no effect.

The handler also has to build against the classes it now uses. RamInfo and StorageInfo are imported from app.models. FragmentHomeBinding and ItemDeviceBinding come from the bindings and memorylayout packages. The new ItemDeviceBinding exposes untyped fields (memoryCard, storageCard, linesProgress, rowsProgress, linesList, rowsList), and FragmentHomeBinding exposes icon, titleText, valueText, percentText and usageBar. The existing casts fit those fields. In app.models, RamInfo's percentage field is usedPercent, not usedPercentage. StorageInfo's fields are named a and b. From how the handler uses them, a is probably the used percentage, because it goes into the percent string. b is probably the mount point, because it goes into the value text. I need to check that against the class before relying on it, since the names alone don't make it clear. The per-row StorageInfo type the repository builds is a separate class, and the rows list stays a raw ArrayList here, so it is unaffected.

Some behaviour I leave as it is. A null RamInfo still draws the card with 0 percent. Null row lists are still skipped. Logger.level is still read. All the view wiring stays the same.

A Robolectric test should open MemoryFragment with a known ActivityManager.MemoryInfo. It should wait until both RecyclerViews have adapters and the RAM card text appears, then assert three things. The meminfo adapter count should equal the non-blank line count of /proc/meminfo. The storage adapter count should equal the df -h line count minus one. The percent and mount texts should be shown. The key step comes next: detach and reattach the fragment, let the main looper idle, and assert that the rebuilt storage list still has exactly the df line count minus one. That catches the shrinking list. Passing an empty list would cover the crash if that case is easy to reach.